FlowableError and several sibling operators fail to compile. They point at placeholder types that cannot be resolved, such as FlowableBase, Exceptions2 and ReactiveSubscriber2, instead of the real RxJava types. They need to build against the real Flowable, Observable, Single and Exceptions APIs, with unchanged behaviour.

FlowableError extends FlowableBase and calls Exceptions2.throwIfFatal, and neither resolves to a real RxJava type. It is also missing imports for Subscriber, Flowable, Exceptions and ObjectHelper, which the class body probably needs for the subscribeActual signature and the null check on the supplier's result. The behaviour is fine: a throw from the supplier becomes the error, fatal errors are rethrown, and EmptySubscription.error delivers the error to the subscriber. Only the names are wrong. I could add shim classes with those odd names, but pointing at the real io.reactivex types is simpler and keeps the code in line with the library.

The same kind of rename is needed in the sibling operators. Exceptions2 becomes Exceptions, RxJavaPlugins2 becomes RxJavaPlugins, ReactiveSubscriber2 and Observer2 become Observer, ObservableSource3 becomes ObservableSource, Single2 becomes Single, and SingleCallback becomes SingleObserver. The superclass io.reactivex.a becomes Observable. A test should check that a supplier that throws, or returns null, still reaches the subscriber as onError, and that a fatal error still propagates out as a throw.